Several classes have moved into the legacy package tree. These are AchievementController, the ActivityChangeManager and CommentChangeManager database managers, RemoteConfigPreferences, and ErrorHandler. This onboarding activity still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again and the activity behaves as before.

This activity imports AchievementController from model.achievement and the change managers from model.data.dbmanager. It takes RemoteConfigPreferences from service.remoteConfig and ErrorHandler from util. These classes now live under the legacy namespace: legacy.model.achievement, legacy.core.database.source.dbmanager, legacy.service.remoteConfig and legacy.util. The old import paths no longer resolve. OthersWorkoutManager, OpenCoordinator and BaseActivity are already imported from legacy paths, so the file is half migrated.

The fix is to rewrite the import statements and leave the class bodies alone. I could add re-export shims at the old locations instead. I won't, because the other call sites are being moved to the new paths too, and shims would keep the old packages alive. AppPreferences, AnalyticsController, ApiCoordinator, OnboardingActivityStarter and the analytics event keep their current paths. Before leaving them, I should check that they haven't moved as well.

There is nothing to test beyond a successful build. If this screen has a smoke test that starts the activity, running it would confirm that nothing broke at runtime.